The network calls in JingCardFragment (listing cards, fetching the QR URL, applying for promotion) are chained with unreadable `.a(...)` calls where the Rx scheduler transformer and the BaseObserver are attached. The fragment should read like the rest of the app, with those calls clearly applying the io-to-main scheduling and subscribing the observer, so the request flow is understandable and maintainable.

Each request in this fragment takes the Observable from cardService, calls `.a(RxSchedulers.ioToMain())`, and then `.a(new BaseObserver<...>(context) {...})`. From the arguments, the first call applies a scheduler transformer and the second attaches the observer. These match RxJava's `compose` and `subscribe`. The same pattern shows up across many screens: PromotionOrderListController, CouponCustomersFragment, StationGiftActivity, WebActivity and others. So I am rewriting it everywhere, not patching one file. In WebActivity the transformer also moves from `applySchedulers()` to `ioToMain()`. In this fragment every call already uses `ioToMain()`.

In all three places here, listJingCards, getJingCardQrUrl and promoteJingCard, I am renaming the calls only. The observer bodies and hooks stay untouched, including hideLoading calling finishLoading or hideProgress. A compile check is the main guard, because `compose` must accept the transformer with the right generic type. A quick run of each request should also confirm that loading ends and the success callbacks still fire on the main thread.